The dialer view model declares its state fields and suspend-function parameters with opaque type names such as _0Hp and _0k1. The same types appear under those names in several other view models. Anyone reading the dialer code cannot tell that inputState, isSearching, isCalling and countryInfo are mutable state holders, or that searchNumber and startCall take a continuation. I want these types to carry descriptive names that say what they are, used the same way in every file that refers to them. Behaviour must not change at all, and the project must still compile.

In the dialer view model, inputState is built with ListFactory.mutableState(""). isSearching is passed to ChannelFactory.setFlag. countryInfo is read with getValue() in onInputChanged. All three, along with isCalling, are typed as _0Hp. The suspend entry points searchNumber and startCall take a final parameter of type _0k1. startSearch receives a _0k1 from ChannelFactory.continuationOf(vm.searchJob). The nearby comments already describe label-based resumption and a sign bit marking a resumed call. The types themselves say nothing about that, so a reader has to dig into X to work out that _0Hp is a writable state cell and _0k1 is the continuation threaded through suspend calls.

I will rename the types themselves rather than add wrappers or aliases. Java has no type aliases. A local subclass or adapter would split one type into two and break assignment compatibility with ReadableStateFlow users and with the continuation objects that ChannelFactory returns. I am choosing MutableStateCell for _0Hp, because it is a mutable holder of one value that exposes getValue and, elsewhere, a compare-and-set style ALs loop. I am choosing SuspendCallContinuation for _0k1, because it is the continuation parameter of suspend-style methods and is what create and the super constructors receive in suspend lambdas.

A rename touches every referencing file, not just the dialer. BackupProviderSelectionViewModel uses both types, for stateFlow, the ALs retry loop and runWithDeadline. RewriteExpressionsViewModel and its fetchSuggestions lambda use them too, in constructors, create, and local state variables. The same pass renames a few other opaque helpers those files touch: _0U1, _01i and _5dI. Comments that mention an old name, such as the fallback to _01i.A00, need the new name as well, or they will point at something that no longer exists. In the fetchSuggestions lambda, a parameter itself named _0k1 ends up named after its type. That is legal Java, if a little awkward. Beyond the files I am editing, other files probably reference these types too, so I still need to search the whole project for every remaining occurrence.

One edge case is the member names. Methods like ALs, A05 and A1F keep their names, so every call site stays the same and only the type and class tokens move. The other is the casts. In the fetchSuggestions lambda, loadingState, read into a local typed MutableStateCell, is cast to _0Hr before being handed to _0Hr.A00. That only compiles as long as the new type keeps its existing relationship to _0Hr, so the rename must not change the type hierarchy.

No new logic is being added, so the test that matters is that the project builds with no unresolved symbols. The existing dialer tests should pass unchanged: entering digits, toggling the search flag, and resuming searchNumber and startCall across labels. A quick search for the old identifiers in imports, fields and signatures should come back empty.